The ad controllers are cluttered with noise. Every read of the current activity reference carries a redundant cast to Activity. Several places fetch AdController.adapters into locals or evaluate it for nothing and never use the result. An Ref.ObjectRef wrapper is passed where a plain value would do. We want this code cleaned up so it reads as ordinary Kotlin, with no change in ad behaviour.

In NativeAdController, the init block, show() and loadNativeAd() all read AdSdkManager.currentActivityRef.get() and cast the result with "as Activity?". The companion edits in RewardedAdController and AdController drop the same cast, so currentActivityRef is probably already typed as a reference to Activity and the cast does nothing. I'll still confirm its declaration before removing the casts everywhere. The close-button listener in show() assigns AdController.adapters and placement to locals called cachedAds and key, and then only calls AdController.hideNative(). Those locals can go. I'm leaving the cachedContext cast alone, since I can't assume that reference's type.

The same dead reads of adapters show up in AdEventReporter and BannerAdListener. AdController also has an unused bannerInterval local, toInt() calls on countWeights, and a Ref.ObjectRef wrapping the position for NativeShowAction. Dropping toInt() only compiles if countWeights already holds Ints, so I need to check its type. Passing resolvedPosition directly means NativeShowAction's constructor has to take a NativePosition, which I also need to check. I must also make sure the reads I delete have no side effects, for example a custom getter on adapters. After that, the Activity and Ref imports in AdController become unused. A test should confirm that load and show still run only when an activity is present and that closing the native ad still hides it.